The ending logic in PetLifeGame keeps its success flag as an int that is set to 1 or 0 and then checked against zero. It only ever means yes or no, and the rest of the code is being cleaned of similar clumsy idioms. It should read as a true/false value, so the ending selection is easier to follow. The endings shown and the images chosen must not change.

Right now the ending routine sets success to 1. It drops to 0 in one branch only: the failure ending, where fame is below 200, publicity below 300, confidence below 300 and mischievous above 300. That branch sets the message "The End. ". Afterwards, with type 0, the code draws the frame and the wrapped message. It then calls loadSuccessImage or loadFailImage depending on whether success != 0. For any other type it draws successImage or failImage on the same test. No other value is ever stored, so the int just stands in for a boolean.

I'll turn it into a boolean that starts as true and is set to false in that failure branch. Both tests become a plain check of success. The behaviour is identical, and the branch order that decides the ending stays as it is. This matches the small readability edits in the other classes, such as negating soundOn directly. A test should pin one case per path: stats that reach the failure branch still give "The End. " and the fail image, and stats for any other ending, including the final else fallback, still give the success image.